The splash screen's one-time startup can misbehave. A second `startLoading` in the same process jumps straight to the main screen while the first load is still running. That can open main before components and fonts are ready. Invalid-token events can also be handled on the wrong thread, or before the activity's dependencies are injected, which crashes on logout. Please make main open only after startup initialisation has really finished, and have invalid-token handling run on the main thread and never hit a missing dependency.

At the moment `startLoading` checks the static `initialized` flag and, if it is false, sets it to true right away, before the background work in the `Flowable.create` body has run. A second call in the same process, for example from a recreated activity, sees true and calls `goToMain` while `initComponentAndFonts` may still be running. The flag is a plain static boolean that is read on the main thread and would be written from a worker thread, so it needs `volatile`. I'll move the assignment into the async body so that it only flips after `initComponentAndFonts` returns. The call and the flag update go inside a `synchronized (SplashActivity.class)` block with a re-check, so two overlapping loads can't both run initialisation. The second one waits on the lock and then skips it. I'll rewrite the comment next to this logic so it describes the new behaviour.

The invalid-token subscription uses `subscribeOn(mainThread)`, which only affects where the subscription happens, not where events are delivered. RxBus can probably post from any thread, and `onInvalidToken` calls `goToLogin`, which touches UI, so the right operator is `observeOn`. Also, `memCacheInfo` is injected only inside the async body, so an event that arrives before that runs would hit null. The handler should inject lazily if the field is still null.

Tests should check two things. First, a second `startLoading` during an in-flight load doesn't reach main before the load finishes. Second, `initComponentAndFonts` runs only once across concurrent loads. A test should also post an invalid-token event from a background thread before injection and confirm that logout and navigation happen on the main thread without a crash.